On the send-car tab, switching to another city leaves the previously chosen delivery address in place. The address belongs to the old city and cannot be used there. After a city switch, the address field and the stored address should be cleared so the user picks a new one.

This fragment keeps the delivery address in mAddress, with mLat and mLon, and shows it in tvAddress through showAddress(). The only thing that updates it is the POI pick handler, which builds mAddress from the district and name and then refreshes the view. Nothing reacts when the user changes city, so the old city's address stays both on screen and in the field that is probably sent with the reservation. I subscribe to SwitchCityEvent on the main thread, which fits the EventBus subscribers the fragment already uses. Posting the event on a city switch may need other code, and I still have to check that this fragment registers with EventBus.

In the handler I set mAddress to null and clear tvAddress directly, guarding against a null view in case the event arrives before the view exists. Then I call showAddress() again. I clear the text myself because I haven't confirmed that showAddress() blanks the view when mAddress is empty. mLat and mLon keep their values for now, and I need to check whether submit checks only mAddress. A test should post the event after an address is picked and expect an empty address and an empty text view.